In the agent appointment list, a row whose isPingji value is neither "1" nor "2" still shows a button with the text, colors, icon and click behavior of whatever row last used that recycled view. Such rows should show no stale button, bar or state image.

In this branch of the adapter's view binding, appointmentBtn3 and appointmentBtn2 are hidden and appointmentBtn1 is made visible up front. Then only the "1" (待评级) and "2" cases set its text, color, icon and listener. Views are recycled, so for any other isPingji value the button keeps everything from its previous row, including a live click listener that acts on the wrong appointment. The existing comment already admits this. I am adding an else branch that hides appointmentAgentBottonLins, appointmentBtn1 and appointmentStateImg and clears the button's listener. Then nothing stale stays on screen or stays tappable.

I could instead write neutral text into the button. But a button with nothing to do should not appear at all, and hiding the bar matches what the outer else branch does. The outer else still leaves the individual button visibilities untouched. That probably needs a look, but it is outside this fix. The "1" and "2" branches probably need to make the bar and image visible again on rebind, and I still need to confirm that. A test should bind a "1" row, then rebind the same view with another value, and assert the button, bar and image are gone and the listener is null.